The landscape video screen shows a like button and a like count, but it has nothing that actually likes or unlikes the video. Tapping like should ask the server for the opposite of the video's current like state. When the server accepts, the screen should update: the count goes up or down by one, and the button and count show the new liked state. The like animation should play only when liking. A failed request should show the error message as a toast. The landscape screen should behave the same as the portrait info view, so the two stay consistent.

The landscape view already holds a `videoModel` and has the like widgets `likeNumView` and `likeButton`. It already talks to the network through `HttpResultSubscriber`, as the follow and barrage clients do. It has no method that sends a like. The portrait `VideoMainInfoView` needs the same handler. I'll give both views the same shape: a `doLike(VideoIndexListModel)` method and an inner `LikeSubscriber`. That keeps their behaviour identical and easy to compare. Sharing one helper between them could come later, but each one writes to its own view's fields, so an inner class that reads `VideoLandscapeView.this.videoModel` is simpler for now.

`doLike` takes the video id from the model it is given and computes `isDigg` as the inverse of that model's `userDigg`. It then builds a `VideoLikeClient` and subscribes. The subscriber stores `isDigg`. On success it sets `userDigg`, changes `videoInfo.diggCount` by one in the matching direction, formats the count with `NumFormatUtils.formatCount`, sets the selected state on both widgets, and calls `startAnimation()` only when liking. On failure it shows `e.getMessage()` through `ToastUtils`. That file's imports still need checking for `ToastUtils`, and the file needs the new imports for `VideoLikeClient`, `NumFormatUtils` and `VideoInfoModel`.

There are some edge cases. The success path writes to whatever model the view holds when the response arrives, not to the model passed to `doLike`. If the view is rebound to another video while a request is in flight, the wrong video would change, which needs a look. A null `videoModel` is skipped. The count is changed locally rather than taken from the server, and nothing stops it from dropping below zero. Callers, probably the screen that binds this view, still need to connect the button's click to `doLike`.

A test should cover these cases:
- Liking an unliked video with a count of 99 sends `isDigg` true, shows 100, selects both widgets, and plays the animation.
- Unliking sends false, lowers the count by one, clears the selection, and plays no animation.
- A failure shows the message as a toast and leaves the model unchanged.
- A null model on success does nothing.